When a message-type push arrives (types 0, 4, 12, 13, 14, 97, and the OTA notices 10021001 and 10021003), the message list screen opens as soon as the push is received, before the user has done anything. Tapping the notification afterwards opens the home screen instead of the messages. The personal-center push (type 2) also navigates at receive time instead of on tap. Pushes should only post a notification. Tapping it should open the right screen: the message list on the right tab, or the personal center for the pushed user.

In PushReceiver's type switch, the message cases call MainMessageActivity.start(context, 2) or start(context, 1) right away. The OTA branch for 10021001/10021003 does the same. The personal-center case calls ARouter's navigation for "/new_main/path_personal_center_activity" with yy_user_id. None of these set `intent`, so the activity launches while the notification is still being built. Because `intent` stays null, the tap target falls back to HomeActivity, and the existing comment says exactly that. GeTuiIntentService's createIntent has the same problem. It runs while building the notification, and its comments admit the premature launch.

The fix is to stop launching and only describe the destination. For the message cases I build an Intent for MainMessageActivity and put "currentPosition" with 2 or 1. That should match what start() passes, but I still need to check that start uses that extra key. For type 2 I use an explicit Intent to PersonalCenterActivity with "yy_user_id". I choose that over keeping ARouter because the route has to be wrapped in the notification's PendingIntent rather than fired now. That also makes the ARouter import unused here. I'm assuming PersonalCenterActivity is the class behind that route, which is worth confirming. The stale comments about the HomeActivity fallback go away. In GeTuiIntentService I apply the same edit to the message and OTA cases, and I drop the now-wrong comment above the createIntent call.

Tests for each entry point should deliver a message push: type 13 through PushReceiver's action 10001 payload, and type 12 through onReceiveMessageData. Each should assert that no activity starts on receipt. Each should then assert that the posted notification's contentIntent targets MainMessageActivity with currentPosition 1 or 2 respectively. Each test resets the static `time` first so debounce logic can't suppress the notification.